Image loading in the message popup dialog goes through an unclear wrapper with single-letter names, `i_2.b(context).a(url).a(view)`. The same wrapper is used across other screens. It is hard to read and maintain. The popup's content image and close-button image should be loaded through Glide's public API, with behaviour left unchanged, so the codebase uses one recognisable image-loading call everywhere.

In `MessageDialog`, two places build an `ImageView`, add it to the `constraintLayout`, and load a URL into it through `i_2.b(context).a(...).a(this)`. One is the popup image, taken from `image.url`. The other is the close button, taken from `closeButton.url`. The names say nothing about what they do. From the call chain and from how other callers in the project map onto Glide, these are probably `with`, `load` and `into`. So I swap each chain for `Glide.with(context).load(url).into(this)` and import `com.bumptech.glide.Glide` in place of `b.c.a.i_2`. No extra options such as placeholder, cache strategy or transformation are set here, so none are needed. I leave the click listeners, scale type and content description alone.

The same wrapper is used elsewhere, so I do the same migration in those callers in one pass. Otherwise the old import lingers and the dependency can't be dropped later. Callers that used cache flags or circle crops need their matching Glide options. A manual check should confirm that both popup images still appear and that the click handlers still record the popup action.